In the SMS verification login screen, the phone number typed into etUserId is held in a local called `userName`. That value is really the mobile number. It is checked with `InputCheckUtil.isMobileNO`, sent as the `mobile` parameter, and hashed into `appSecret`. The misleading name is easy to confuse with the `userName` field that login saves elsewhere. Likewise, the intent that returns to `Main` is called `intentToMine`, which does not say what it opens. I'd like these locals renamed so the code says what it holds, with no change in behaviour. The matching parameter names in the password login screen should be tidied the same way.

Right now both click handlers in VerifyLoginActivity read etUserId into a local called `userName`. The send-code handler checks it for emptiness, then for a length of 11 and `InputCheckUtil.isMobileNO`. It then puts it into paramMap under "mobile" and builds `appSecret` from it plus the secret suffix through `MD5Util.string2MD5`. The verify-login handler does the same checks for emptiness, adds "verifyCode" and "machCode", and hashes the same value. In no case is the value treated as a user name. It is the phone number, and the comment above `appSecret` already says so: md5(手机号+密钥).

This is a naming problem, not a fault. The trouble is that the app really does store a separate `userName` key in SharedPreferences after login. The other login screen's saveLoginUser writes "userName" and "mobile" as different entries. A local named `userName` that holds the mobile number invites someone to wire it to the wrong field later. So I'll rename it `mobile` in both handlers, which matches the request key it feeds.

Renaming is the smallest fix. I won't fold the two handlers' shared read-and-validate step into a helper, even though the duplicated code suggests one. That would change structure in a pass meant to be purely cosmetic. In the success path I'll rename `intentToMine` to `mainIntent`. It targets `Main.class` with FLAG_ACTIVITY_CLEAR_TOP and a "fragIndex" of "1". The "Mine" in the name describes a tab rather than the activity being launched, so the new name says what it opens. The flags, the extra and the `startActivity` call stay as they are.

The edge cases are all about keeping behaviour identical. Every use in each handler has to be renamed, and no stale reference can be left. The `mobile != null` check stays even though `toString().trim()` never returns null. The hash input must still be exactly the trimmed phone number followed by the same suffix, so server-side checks keep matching. The paramMap keys, smsType "6", and the toast texts are untouched.

The same cleanup goes into UserLoginActivity. There, `JSONObject` parameters are named `jsonStr`, which wrongly suggests a string. `saveLoginUser` takes `loginJson`, and the `onPostExecute` overrides take `jsonObject`. No test needs to change. A quick check should confirm the phone format toast still appears for bad input, and that a valid number still sends the same "mobile" and `appSecret` values. A successful verify login should still bring `Main` to the front on fragIndex "1".